The package order screen no longer lines up with the data layer: its calls to load a package order and to submit one use method names that now mean something else or no longer exist. It must call the right endpoints again so loading and submitting package orders keep working.

Today loadPackageOrder calls dataManager.getPackageOrder(null), and submitOrder calls dataManager.submitPackageOrder with the cid JSON, packageOrder.orderid and the total price formatted with Locale.CHINA to two decimals. The data manager's methods are being renamed across the project. The name submitPackageOrder now belongs to the address-based submission in OrderPresenter, which takes the address id, amount, package id and delivery day. If this presenter kept its old call, it would bind to the wrong operation or fail to compile. So I point loadPackageOrder at getPackageOrderInfo and submitOrder at submitChildOrder.

I am not adding a wrapper or an alias under the old name. That would keep the ambiguous submitPackageOrder name alive next to its new meaning. The arguments stay exactly as they are, including the dot-separated price format. The other presenters already call the new names, and the data manager and API declarations probably need the same renames, and I still need to check them. A test should confirm that loading hits the order-info call, and that submitting sends the cid JSON, the order id and a two-decimal price string to the child-order call.